The timeshift program dialog still leans on cryptic short-named types and calls. Its constructor takes an `e.d` context. The Retrofit service is built with `.b(...)` and enqueued with `.a(...)`. Catchup selections go out through `d1.a_2.a(context).c(...)`. Nobody can tell what these do without digging, and they do not line up with the standard AndroidX and Retrofit APIs that the rest of the app is moving to. I want the dialog to use the ordinary, readable library APIs while behaving exactly as it does now: the same EPG request and the same catchup broadcast on item click.

This dialog takes an `e.d` activity as its context. It loads EPG pages by calling `PortalUtils.buildGsonRetrofit(baseurl).b(StalkerApi.class)`, then `getEpgTable(...)`, then `.a(new StalkerResumeStore(...))`. When a program is clicked, it fires a "catchup_link_receiver" intent through `d1.a_2.a(context).c(...)` and then cancels itself. That happens in two cases: the program is on air right now (start at or before now, end after now), or it has `markArchive == 1`. From how they are used, these calls are clearly the Retrofit create/enqueue pair and a local broadcast send. The names just hide that.

Other classes are already moving the same way. `TimeShiftDialog` takes an `AppCompatActivity` and uses `LocalBroadcastManager`. `RadioPlayerActivity` extends `AppCompatActivity`. So I'll switch this constructor to `AppCompatActivity`, and I'll use `create` and `enqueue` on the Retrofit side. I'll also swap the two catchup sends for `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. I could keep the old `e.d` type and only rename the calls. But that would leave a mismatch with callers that now pass `AppCompatActivity` into the sibling dialog. Doing it all at once keeps the dialogs consistent.

The details have to stay identical. That means the same intent action, the same "selectedTimeShift" extra carrying the Gson JSON of the program, the same `cancel()` after sending, the same paging arguments, and the same cookie and header strings. The catch block around the request still clears `loading` and dismisses the loading dialog. I'm not touching the date comparison logic. The receiver of "catchup_link_receiver" is probably registered through `LocalBroadcastManager` too. I still need to check that, because a mismatch there would silently drop the broadcast. I also need to look at the callers that construct this dialog to make sure they pass an `AppCompatActivity`. And `StalkerResumeStore` has to implement Retrofit's `Callback` for `enqueue` to compile.

For a test, I'd pin down two things. Clicking a program that is on air, or one with `markArchive` set to 1, should send one local broadcast with action "catchup_link_receiver" and the program's JSON, and should close the dialog. Clicking any other past or future program should send nothing. A second test should confirm that loading an EPG page enqueues a `getEpgTable` call with the channel id, date and page number.